The vehicle risk-audit re-upload screen no longer builds against the current shared code. It reads the take-photo setting as a plain property on `Constant`, but that setting is now exposed as a function. It also builds `VehicleInfoState` with parameter names the class does not declare. The other certificate and vehicle screens that read the same setting are broken the same way.

The screen should compile again and keep its current behaviour. Each document fragment should still get the take-photo setting. The vehicle info header should still show the plate, colour and the two backup flags from the response.

When the audit response arrives, this activity builds one `BossVehiclePapersFileFragment` or double-file fragment per document type. The types are the driving permit (TRIVERPERMIT or TRIVERPERMIT2 depending on `vehicleFlag`), the annual and tractor licence pages, the trailer pages and the temporary plate. Each fragment gets a `PapersFileState` whose `isTakePhoto` comes from `Constant.isTakePhote`. Further down, for the unprocessed info, it builds a `VehicleInfoState` using the named arguments `canEditPlate`, `showEditPlate`, `plateNumberColor` and `canEditLicence`, followed by several positional `false` values.

Both of these break the build. `Constant.isTakePhote` is a function, so referring to it without parentheses does not produce a Boolean for `isTakePhoto`. The `VehicleInfoState` named arguments do not match its declared parameters, which are `temporary`, `weightThan`, `plateColor` and `edit`. The other screens that share these APIs have the same kind of mismatch. `BossExpiredCertificateUpdateActivity`, `CyrExpiredCertificateUpdateActivity`, `BossVehicleInfoPassActivity` and the audit-not-passed activity all read the take-photo settings as properties. That activity also calls `getMaxCount()`, `getPictures()` and `setMStates(...)` where property syntax is needed. The expired-licence request passes `vehicleId` where the request declares `targetId`.

I could add property-style wrappers in `Constant` so that existing call sites keep compiling. I would rather not. Every other affected screen is being moved to the call form, and two spellings of the same setting would drift apart. Calling `Constant.isTakePhote()` also reads the setting at the moment each fragment is built. That matches when the response is processed, so each fragment gets the current value. For the state class I will adopt its real parameter names instead of renaming the class's parameters. Other code probably already constructs `VehicleInfoState` with those names.

The edge case I have to watch is the mix of named and positional arguments in the `VehicleInfoState` call. Kotlin only accepts positional arguments after named ones if every named argument sits in its declared position. So `vehicleFlag`, `temporary`, `weightThan`, `plateColor`, `plateNumber` and `edit` must appear in declaration order before the trailing `false` values. I still need to check that order against the class. The values stay exactly as they are: `backup1 == "1"` goes to `temporary`, `backup2 == "1"` to `weightThan`, `plateNumberColor` to `plateColor`, and `false` to `edit`. The old names suggested these flags controlled plate editing, while the new ones suggest a temporary plate and an overweight vehicle. I should confirm with whoever owns the backend fields that `backup1` and `backup2` really carry those meanings. If they do not, the header will render the wrong way even though it compiles.

The remaining call sites have to change too. In this file that is every `isTakePhoto = Constant.isTakePhote` assignment: the permit, the annual and tractor licences, the trailer pages and the temporary plate. The other activities listed above need the same change, including the `isIDCardTakePhote()` call for type 100001. I also need to search the rest of the project for other uses of either setting, or of `VehicleInfoState`, written the old way.

A test should pin down that each fragment's state carries the value `Constant.isTakePhote()` returns. It should cover both a true and a false setting. It should also pin down that `VehicleInfoState` receives `vehicleFlag` true only for `"2"`, `temporary` and `weightThan` true only for `"1"`, and the plate colour and number unchanged from the response. For the permit, a `vehicleFlag` of `"2"` should still select TRIVERPERMIT2 and any other value TRIVERPERMIT.